The conversion of a vencimiento (due-date) record into key/value output leaves out the forms (formularios) that the record carries. Consumers of the converted data therefore cannot see which forms apply to each due date. That field should appear in the output with the other fields.

VencimientosConverter builds each record's output through a sequence of builder.addKeyValue calls: anticipo cuota, tipo operación, vencimiento, then the tax and concept descriptions, all passing false, with a later last pair that passes true. The data object exposes getFormularios(), but nothing writes it out, so the information is lost during conversion. A FORMULARIOS_KEY constant probably already exists in the class. I need to confirm that before relying on it, and define it if it is missing. I'll place the new pair right after the vencimiento entry, passing false like its neighbours.

The comment in the code says only the last pair passes true. That flag probably marks the final element, so the new entry must not become last or take true. Putting it in the middle keeps the terminating pair as it is. I should also check how addKeyValue treats a null formularios value, since the field may be empty for some records.

A test should convert a record with formularios set and assert that the key and value appear in the expected position. It should also check that the output stays well-formed, with only the final pair closing it.